The callback classes for GSStrategyContentsFragment give their parameters long type-echo names such as gSStrategyContentsFragment and gSJsonFileDownloadUtil, which make them harder to read. Give them short names that say what they hold, with no change in behaviour.

GSStrategyContentsFragmentClosure3 stores the fragment passed to its constructor. In serviceCallback it assigns the incoming GSJsonFileDownloadUtil to fragment.mDownloadUtil and then calls initWithData. The comment says this order matters, because initWithData can read the util. The parameter names only repeat their type names with a lowercase first letter, so they tell the reader nothing. I will rename the constructor parameter to fragment, which matches the field it fills, and rename the callback parameter to downloadUtil. The this. qualifier keeps the field assignment clear. I will keep the statement order and the comment exactly as they are.

The sibling closures take their fragment the same way, so I will use the same fragment name in their constructors. That covers Closure2, 4, 6 through 13, plus downloadUtil in Closure4's serviceCallback and shareType in Closure13's getShareModel. These are renames only, so no new test is needed. Compiling, plus a quick check that the assignment still runs before initWithData, is enough.